The withdraw flow's comments mislead readers. One says only the balance message depends on the last-tapped grid, though the amount check itself does. The ad callbacks around submission are unexplained. Readers need accurate comments so they don't break the check or submit twice.

The existing comment above the balance check says the message depends on which grid was tapped last. In fact `isRedPacketMode` picks what `selectedProfit` is compared against: `withdrawInfo.getAccount()` (the cash) or `withdrawInfo.getCoin()` (the coins). Only after that does it pick the "余额不足" branch. Someone trusting the old wording could think the limit is fixed and only the text varies. I'll reword it to say the amount itself is checked against cash or coins, depending on the last grid tapped.

In the ad listener, `submitWxWithdraw(request)` runs in `onAdClose`. It is not obvious why the reward path doesn't submit. My understanding is that `VideoAdHelper` signals the reward through `onAdError` and then fires `onAdClose` after it. That ordering is worth a second look in the helper before I write it down. Submitting only on close keeps the request to one call. No behaviour changes, so there is nothing new to test. I only need to confirm the flow still builds and runs as before.